The start-page loading coroutine and the activity that launches it are written against unclear short names like b5.p, k5.v_2, u4.d_2, w4.h_2 and w4.e_2. Their methods are called a, h and f instead of the real coroutine API. Nobody can tell from reading the code what type is what or which method does which job, so it is hard to maintain or change safely. The code should use the standard Kotlin coroutine and kotlinx.coroutines types and method names directly. It should still build the start URL and load it at once on the main thread, exactly as it does today.

Today LoadUrlContinuation extends w4.h_2, implements b5.p, and carries a w4.e_2 annotation holding debug metadata for "com.lolli.onlly.SA$load$1". By shape and role these are a suspend lambda, a two-argument function type and DebugMetadata. I'm inferring that from how they're used, not from their names. Its method a makes a fresh copy of the lambda. Method h casts its two Object arguments to a scope (k5.v_2) and a continuation (u4.d_2), builds a new instance, runs f(Unit) on it right away and returns Unit. Method f is the body: it throws on a failed result, fetches the AppsFlyer UID and goes on to build and load the URL. SA implements k5.v_2 and calls new LoadUrlContinuation(this, null).h(this, null) from load().

The trouble is not in behavior but in readability. The roles are only plain once you line them up with SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, create, invoke and invokeSuspend. So I'm switching to the real types and names. I'm not adding comments to the old names, because the real API carries its own meaning and is type-checked. The constructor now passes an arity of 2 to super, as SuspendLambda needs. The type of the continuation parameter becomes Continuation<Object>, so create and invoke cast the incoming continuation to the raw Continuation. invoke now takes typed parameters instead of casting Objects. The scope argument was never used, so nothing is lost. invoke still makes a new instance and calls invokeSuspend(Unit) on it synchronously, so the start page still loads at once on the current thread. It is not sent through a dispatcher.

SA has to change too. It now implements CoroutineScope, so it must supply getCoroutineContext(). I'm returning Dispatchers.getMain() to match the doc comment calling the activity its own main scope. load() calls invoke(this, null). A null continuation has the same risk it had before: if the body ever suspends, there is nothing to resume. The body has no suspension points (l = {}), so that holds for now. I should check whether any other callers use the old a, h or f names or the short interface names, since they would stop compiling.

A test should check that calling load() on the activity loads the built URL into the WebView synchronously. It should also check that invokeSuspend rethrows a failed Result before doing any work. A check that getCoroutineContext returns the main dispatcher would catch a wrong context.